The GenresLeft screen's Dagger component does not use the app framework's types. It refers to the app-level component and its services through short, unclear names such as g.i.a.b.a.a, g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2, and it calls accessor methods named e(), f(), a(), g(), h() and c(). That makes the class hard to read and keeps it out of step with the rest of the code. The screen should take the framework's AppComponent and get the repository manager, Gson, application, error handler, image loader and app manager through their named accessors. Wiring and null checks should stay as they are.

Today DaggerGenresLeftComponent takes an app component typed as g.i.a.b.a.a in its constructor, in initialize, and in the builder's appComponent field and setter. Six small provider classes wrap that component. Each one calls a single-letter method on every get(): e() for the data manager, f() for Gson, a() for the Application, g() for RxErrorHandler, h() for the api service and c() for the app cache. Each provider then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed with equally unclear names, g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2. Gson, Application and RxErrorHandler already use readable types.

The problem is that these names say nothing about what they are. Someone reading the screen's wiring cannot tell that the data manager is the repository manager, or that the api service provider really hands out an image loader. The sibling components for Genres, HomePage and GenresRight have the same issue, and I'm bringing them all onto the same footing: AppComponent from com.jess.arms.di.component, IRepositoryManager and AppManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The mapping follows from position, e() to repositoryManager() and c() to appManager() and so on, but I still need to confirm against AppComponent that each return type lines up before I trust it.

I considered also renaming the fields and provider classes, for example apiServiceProvider, which now holds a Provider<ImageLoader>, and appCacheProvider, which holds a Provider<AppManager>. I'm leaving those names alone. The initialize body and the presenter and model factories probably refer to them, so renaming would spread the edit beyond a type swap and make it harder to review. A rename can come later across all the screen components at once. The doc comment above the data manager provider still mentions appComponent.e(), and that wording needs a look too.

The behaviour I want to keep is small but exact. Each provider still fetches from the app component on every get() with no caching. Each still throws NullPointerException with the same message if the accessor returns null. The builder still rejects a null argument in appComponent() via checkNotNull. build() still checks the SearchResultView module before the app component. The only visible difference is the class passed to checkBuilderRequirement, which becomes AppComponent.class, so the IllegalStateException for a missing app component now names AppComponent. Initialization order in initialize is untouched, which matters because the factories keep the providers they receive.

Other code has to agree. GenresLeftComponent.Builder declares appComponent(...), and its parameter type must become AppComponent, or the @Override here fails to compile. The fragment that builds this component must pass an AppComponent. The presenter and model factories that consume these providers must accept IRepositoryManager, ImageLoader and AppManager where they previously took the unclear types. I'll check each of those, and the remaining component classes not yet converted, as part of the same pass.

A test should build the component through builder() with a mock AppComponent and a SearchResultView. It should assert that each provider's get() returns what the matching named accessor returns, and that it calls the accessor again on a second get(). It should also cover the error paths. A null accessor result must throw NullPointerException with the non-@Nullable message. Calling build() without appComponent must throw IllegalStateException naming AppComponent. Calling it with neither setter must report SearchResultView first. Passing null to appComponent() must throw at once.